The BalanceDetail component calls members-injector methods for its presenter that use the "M"-prefixed names, such as injectMErrorHandler and injectMApplication. Those names no longer match the injected fields on BalanceDetailPresenter, so the call sites are out of step and the build likely breaks. The component should call the injector methods that match the presenter's current field names.

Right now injectPresenter in DaggerBalanceDetailComponent passes the app component's rxErrorHandler, application, imageLoader and appManager to BalanceDetailPresenter_MembersInjector through injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Injector method names follow the field names, so they probably changed once the presenter's fields lost their "m" prefix. The injector's actual methods are probably now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. I'll rename the four calls to those and keep the same provider arguments, the same Preconditions.checkNotNullFromComponent wrapping and the same order. The comment about members being injected after construction stays as it is.

This is not a blanket rename across the project. The Balance component moves the same way, to unprefixed names. Sleep, Sport, Account, AiResult and NewAiResult move the other way, to the M-prefixed names, because their presenters' fields are named differently. Each call has to match its own presenter's injector. I still need to check the BalanceDetailPresenter field names and its generated injector. A clean compile is the real test, and a quick check that the four fields are non-null after injectPresenter pins down that the wiring is correct.